Bucket CORS configurations currently accept several rules that share the same rule ID. We want such a configuration rejected as a bad request that names the offending ID. Rule IDs should identify a rule unambiguously within a bucket's CORS setup.

Right now the CORS configuration validation checks the rule count against appEnv.getCorsRuleLimit(), then runs validateCorsRule on each rule with the bucket path. Each rule is checked in isolation, so nothing looks across rules, and two rules carrying the same ID pass. A per-rule check can't catch this. I need state that spans the loop, so I'll keep a HashSet of IDs seen so far and check it right after validateCorsRule for each rule.

Rules with a null or empty ID are skipped, because an absent ID is allowed and several ID-less rules must not collide. On a repeat I throw BadRequestException with ErrorCategory.INVALID_REQUEST, the key CORS_RULE_ID_ALREADY_EXISTS and the duplicate ID. That key probably needs a message entry wherever the other keys are defined, which I still need to check. Tests should cover two rules with the same ID being rejected, distinct IDs passing, and multiple rules without IDs passing.